The header comment of this file still carries short internal step tags, such as "s24/msc", "s26/lm" and "s28/lg3", next to its notes on which variants are back. Readers cannot make sense of these tags, and they clutter the explanation. Remove them and keep the rest of the wording as it is.

The header comment explains which variants of the multi-state suspend lambda are back in MultiStateSuspendLambda and which roles they read from MultiStateSuspendLambdaRoles.kt. Three of those sentences carry parenthetical tags: "s24/msc" before the roles note, "s26/lm" after the JSON-fetch note, and "s28/lg3" before the last roles note. The tags say nothing a reader can act on. The same kind of tag is being removed from comments in the related files as well, for example "s27/oa", "s11-chat" and "s12-trip-panels", so this file should match them.

I drop only the tag text and leave every fact in place: the variant numbers, the EventReporter = AnalyticsTracker note, the README mentions, and the statement that this file holds variant 22 alone. Where a parenthetical held only the tag, the whole parenthetical goes. Where it also held real content, I keep that content. This is a comment-only edit, so the build is unaffected and there is no behavior to test. A grep across the project for any remaining "sNN/" tags is the useful check.